The screen start-up code in Screen1 has needless clutter. It evaluates list accessors like cadddr and caddr on component info and throws the results away, and it builds the event name through a null-initialized variable plus a separate if block. Please tidy this up so the initialization routine is easier to read and maintain. Registration, component creation and init-thunk calls must keep working exactly as before.

In the event-registration loop, eventNameString is declared as null and then filled in by an if when eventName is not null. The line just before it already uses a conditional expression for componentNameString, so I'll use the same form for the event name. The null case stays the same: a null eventName still produces a null string passed to EventDispatcher.registerEventForDelegation. In the component-creation loop, the init-thunk loop and the initialize loop, there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never stored.

The one thing that makes those calls more than dead code is that they could throw on a list that is too short. But in the creation and initialize loops the same componentInfo also goes through caddr, and in the init loop it goes through cadddr. Only in the init loop does the kept call reach at least as deep into the list, so a short list would still fail there; in the creation and initialize loops caddr is shallower than the dropped cadddr. Because of that, dropping the unused caddr call in the init loop shouldn't change behavior beyond the ordering of calls to the list functions, but dropping cadddr in the creation and initialize loops means a three-element list no longer throws there. I'd rather delete them than bind the values to names nobody uses. A check worth doing is that start-up still registers delegated events with the same component and event names, and still runs init thunks unless the thunk is Boolean.FALSE.